The date-picking (zeri) screens give thin or inconsistent answers. A date's share card does not reliably carry the score its row showed for the chosen matter, so the card can disagree with the list. Each row's clash should read as the clashing zodiac sign with its pillar in brackets, for example 狗(戊戌). With the birth-date panel open, the man's message should name his life group (东四命 or 西四命). Users compare these pieces against each other, so all three need to agree and read clearly.

The existing share test in ZeriDateTest only checks that tapping the share button on a date's detail starts ZeriShareActivity. Nothing checks what the card receives, so the detail or the card could score the day for some other matter and still pass. I want the started intent to carry the same score as the first row in its "ext_data_3" extra, so that the list, the detail and the card show one number. I will read the intent back from the shadow's next started activity and compare it with rows.get(0).score, using -1 as the default so that a missing extra fails the test.

The clash text is the second gap. The almanac's animalzcStr now reads "龙日冲狗(戊戌)" and no longer carries the trailing "\n煞南" line. A row therefore probably cannot just reuse that string, because it starts with the day's own sign. Each row's noAnaimal should be exactly one of the twelve signs, then a stem-and-branch pillar in parentheses. In the 搬家 test I will match every row against a strict regex over the sign, stem and branch sets, and pass the value itself as the failure message so that a bad row shows what it held.

The third gap is the birth panel. I will turn it on through the "alc_zeri" preferences with "key_zeri_is_open_birth" set, and mark the type as double directly, so the test does not depend on which matters ZeriTabs now flags. ZeriTabs now limits isDouble to 结婚 and 嫁娶. With the man's default birth year of 1990, the gua is kan, which is in the east group, so his message should contain 东四命. Checking with contains rather than comparing the whole text keeps the test tied to the group and not to the rest of the wording.